In the VcTravel activity, the property holding the "Shares - Inbound Connections" menu label has an inconsistent name: the "i" in "inbound" is lowercase, while its siblings, such as the outbound-connections one, use proper camel case. The name should be made consistent so the code reads cleanly and is easier to search. The menu text and behaviour must not change.

The class keeps its menu labels as private string properties, and one of them, menuSharesinboundConnections, breaks the camel-case pattern its neighbours follow, for example menuSharesOutboundConnections and menuSharesStbyUpgrd. Nothing is broken at runtime. It is a naming wart that makes the identifier easy to mistype and awkward to grep next to its outbound twin. In this file the property is used in three places: its declaration, the list of menu items built for the adapter, and the item-click handler that compares the tapped string and starts VcPickerWthThreeUiText with the UseAsConnection intent extra.

I'm renaming it to menuSharesInboundConnections and updating all three references together. The property is private, so nothing outside the class can refer to it, and the compiler would catch any reference I miss. The string value "Shares - Inbound Connections" stays exactly the same. That matters because the click handler matches on the label text, so the menu entry still shows the same wording and still opens the same picker. A quick manual check that tapping the entry still launches the connection picker covers it.